Device attribute fetching sometimes reports a timeout, with listeners getting a null attr_info, even when the device answered. This happens when the reply comes back very quickly. A fast reply should count as success. This is needed in every device's get-attrs utility, not only this one.

Right now the coroutine sends the native request first. That is either CFDLinkNativeJni.getAttrsValue or getDeviceAttrLanguageEntry, depending on whether device.languageEntry is set. Only after that does it reset requestDeviceControlAttributesSuccess to false and wait 1.5 s. If the reply handler sets the flag to true before that reset runs, the reset wipes it out. The check after the delay then treats a successful reply as a timeout. This is an ordering race, and it hits fast replies hardest.

The fix is to clear the flag before either request is issued, so anything that arrives afterwards survives the wait. I'd rather not add a per-request token or a different signal, because the simple reordering keeps the existing flag-and-delay pattern. Each sibling utility has the same ordering (BoYaMiniPro, Boya, BoYaMagic, OMic2, MM1Ai, BoyaMic2), so they all need the same move and updated comments. A test should pin down one thing: a reply that sets the flag true right away, before the delay starts, must not trigger the null attr_info callback.